On the feedback screen, ratings go wrong once someone changes their mind. If a question is rated, cleared, rated again and cleared once more, the adapter's copy of the ratings keeps piling up entries. What gets submitted should hold exactly one rating per question the user actually left rated, and none for a question they cleared. The feedback rows also fail to build when the page gives no corner radius. Other screens that share this page styling, such as agenda and schedule, should likewise cope with a missing radius.

In `QuestionsAdapter`, `questionsRatings` holds the collected ratings and `dummyType` is a copy that the rating listener searches. Every `onBindViewHolder` calls `dummyType.addAll(questionsRatings)` without emptying it first. The listener's branch for "no ratings held" does the same after adding the new `QuestionsRating`. So each rebind or fresh first rating appends another round of references, and the copy grows far past one entry per rating. Because the listener decides what to remove by searching that copy, the stale duplicates can probably make clear-then-rerate sequences misbehave.

I will clear `dummyType` right before each `addAll`, on bind and in the add branch. That makes the copy a true mirror of `questionsRatings`. I'm keeping the same list object rather than assigning a new one, because the listener reads the field and the comment about shared references relies on that. Dropping the copy altogether would mean rewriting the search, which is more than this needs. I'll also reword the comments, since "the first rating ever" is not the right description of when that branch runs.

The `ViewHolder` constructor calls `Float.parseFloat(pageData.getBorderRadius())` unconditionally, so an empty radius throws. I'll guard it with `TextUtils.isEmpty` and leave the card's default radius in that case. The agenda and schedule adapters probably need the same guard, and each gets a small check.

The test should tap stars 3, 0, 4, 5, 0 on the first question and 2 on the third. It should then check the bars read 0, 0, 2 after rebinding and that `dummyType` holds one entry. After submitting, the saved ratings should be only the third question's. Finally it should build a row from an adapter given a blank `PageDataList`, to show the missing radius no longer throws.